The characters screen doesn't compile, because the EventBus imports point at a package that doesn't exist. Its adapter is also keyed by the story's display name, not the story's id, so character data can mismatch when names change or collide. The screen should build and key by the stable identifier.

CharactersActivity imports EventBus and Subscribe from a bare `eventbus` package. The real library lives under org.greenrobot.eventbus, so the file can't resolve those types. The register-with-guard logic after setting the adapter depends on them. I'm pointing the imports at the greenrobot package, not wrapping or re-exporting, because other activities and fragments are being moved to the same real package paths.

The adapter is built with story.getName(). A name is a localized, human-facing label, while the rest of the app keys per-story state with story.getId(), for example AppPreferences.getLastUnlockedChapter(story.getId()). The proofs and descriptions screens are switching to getId() too. So CharacterAdapter should receive the id, and I still need to check that the adapter treats that first argument as a key and not as display text. A test should confirm the screen compiles, registers only once, and passes the story id into the adapter.